The generated serializers for LiveHinweis and the other model classes open their structures by calling `a(desc)` on the decoder and encoder, which does not fit the Decoder/Encoder API they get. They should open structures through the standard kotlinx entry point so the feeds still read and write correctly.

Today `deserialize` gets its reader from `decoder.a(desc)`, typed as `H7.a`. `serialize` gets its writer from `encoder.a(desc)`, typed as `s4.a`. The rest of each method then uses the short-named helpers on those objects (`s`, `q`, `o`, `n`, `r`, `p`). The standard way to start a structure is `beginStructure(descriptor)`, so `H7.a` and `s4.a` are probably helper wrappers around the composite decoder and encoder rather than what the framework returns. I plan to wrap the `beginStructure` result in `new H7.a(...)` and `new s4.a(...)`. That leaves every field call and index as it is. Rewriting all the calls against `CompositeDecoder` and `CompositeEncoder` directly would touch far more code.

The same one-line fix applies in Ortsteil, Vertreter, LiveBereich, LiveWert, FDPTermin, LiveVorjahr, OrtsteileFeed, UmfrageFrage, ChatWissen and the rest. Several things still need a look:
- whether both wrappers have constructors that take the composite;
- whether `endStructure` is still reached through the wrapper.

A test should round-trip a LiveHinweis with empty `titel` and text. It should check that every field is written at its descriptor index and reads back the same.